The record list adapter can only be built through a constructor that takes an extra byte argument. The argument does nothing except pick that overload, and callers have to pass a dummy value. Creating the adapter should take just the owning activity, with no meaningless argument.

Right now the real constructor of RecordRemoteFileAdapter is private and takes only the RecordRemoteFileListActivity. A second package-private constructor takes the activity plus a byte, ignores the byte, and delegates to the private one. Its own comment says the byte only selects that constructor. The list activity therefore creates the adapter with a throwaway (byte) 0. This indirection adds nothing. The adapter is a package-private final class, so making the single-argument constructor package-private gives the activity the same access it has now, without the dummy argument.

I'll widen the single-argument constructor to package-private, delete the byte overload, and update the call in RecordRemoteFileListActivity to pass only this. The `(byte) 0` call site is the only one I know of, so I should search the package for other users of the two-argument form. Behaviour is unchanged: the adapter still stores the activity. A simple check is that the activity compiles and its list still fills and shows durations as before.